In the messages notice screen, the "more" options popup sits at the wrong vertical position. Its offset counts the navigation bar height, when the status bar at the top is what pushes content down. The popup should line up under the title bar. Error states on this screen should also use the newer error display.

Right now `MessagesNoticeActivity` builds `MessageOptionsPopup` once, with an offset made of the `R.dimen.x130` dimension plus `getNavigationBarHeight()`. The popup hangs from the top of the screen, so the height that matters is the status bar above the content, not the navigation bar at the bottom. On devices where those two heights differ, or where there is no navigation bar, the popup lands too low or overlaps the toolbar. I'll swap in `getStatusBarHeight()` and keep the `x130` part and the type argument 3 as they are. The comment above still mentions the navigation bar, so it should be updated as well. `SystemBulletinActivity` builds the same popup with the same offset but type argument 1, so it gets the same fix, and other screens that create this popup probably need a look too.

Separately, `showErrorView` calls `showErrorPage`. I'm moving it to `showError2` so this screen uses the same error presentation as the rest of the app. The exact behaviour of that helper needs checking in `BaseActivity`. A test should check that the popup's top offset equals `x130` plus the status bar height, including on a device with no navigation bar.